LoginCallback implements an interface with an unclear name, and its methods `a()` and `b(FloException)` give no hint which one means success and which means failure. The login result path should read clearly, using the SDK's shared response-callback contract with descriptive success and error methods. That makes the login flow easier to follow and keep consistent with the startup callbacks.

Today LoginCallback implements `d8.b_2` and overrides `a()` and `b(FloException)`. The only way to tell them apart is the body: `a()` logs "FloUserApi.login SUCCESS" and activates services through the manager, and `b` logs the failure and the exception. The manager's startup callbacks use the same unclear interface, and `f8.g_2.d(...)` takes LoginCallback as its concrete type. So I am moving this class onto `callback.ResponseCallback`, with `onSuccess()` and `onError(FloException)`. I am not adding a second interface or adapter, because the codebase already has a shared response callback, and that callback is what the manager's anonymous startup objects should implement.

The behavior has to stay the same. Success logs and activates services. Failure only logs and leaves services inactive. Other files have to change in step. UserApi.login should accept ResponseCallback instead of LoginCallback, and the FloSdkManager call sites should move to `ServiceStartApi`/`UserApi`. I also need to check that no other import still points at an older ResponseCallback package. A test should confirm that `onSuccess` triggers service activation and that `onError` does not.